The music-handling code on the midlet is hard to follow because its names don't say what it does. The method that starts a MIDI track is called `selectItem`, as if it picked a menu entry. The two fields that record which track was asked for and which one to resume after an interruption are called `pendingSelect` and `lastIndex`. Please rename these across the canvas, hero sprite, gameplay screen and midlet so the names describe track playback and resume. Behaviour must stay exactly the same.

On the midlet, `selectItem(track, loop)` checks that volume is nonzero and the track is not -1. It then stores the track in `pendingSelect`, sets looping and plays `sound.tracks[track]`. `storeCurrentTrack` saves the result of `sound.stop()` into `lastIndex`. In the canvas, `showNotify` copies `pendingSelect` into `lastIndex`. The resume block in the run loop copies it again when the host and game states match one of the listed combinations. If `sound.isValidMode` accepts the value, it clears `pendingSelect` to -1 and replays via `selectItem(lastIndex, true)`, and afterwards it always resets `lastIndex` to -1. So one field holds the most recently requested track and the other holds the track to bring back. The current names hide both roles and make the method read like a UI call.

I'll rename them to `playTrack`, `requestedTrack` and `resumeTrack`. I considered reusing one field for both roles, but the resume logic needs them separate. It compares and clears them at different moments, so this stays a pure rename. A rename that clashes with `sound.playTrack` is fine, because it lives on a different object and takes a track index rather than a track object.

Every caller has to move together. That covers the canvas title, opening and back-to-game cues, the options volume change on the midlet, the two HeroSprite calls with `NO_TRACK` and `NO_VOLUME`, and the GameplayScreen cues for gameplay, menu, equip and pickup. The fields are public, so any remaining references elsewhere probably still need a search. A test should check that the same tracks play with the same looping flags. It should also check that after a hide/show cycle in a matching state the last requested track resumes, `resumeTrack` ends up at -1 and `requestedTrack` again holds the resumed track.